On the doctor tab, a failed response for the doctor-style list only prints a stack trace, which leaves a blank area with no message and no way to retry. Tapping a banner whose position has no matching list entry can crash. The screen should show a retryable error, and out-of-range banner taps should be ignored.

In the response handling for getNetDoctorStyle, the catch block only calls e.printStackTrace(). By that point the loading and empty views are already hidden, so a parse or read failure leaves nothing on screen. The user can only escape by pulling to refresh, if they think to. I'll show an error through emptyLayout.showError with the ic_no_data image and a "click to retry" message, and give emptyLayout.getErrorView() a click listener that calls getNetDoctorStyle again. I'm reusing emptyLayout because it already owns that area. I still need to check that getNetDoctorStyle resets the empty layout to loading or hidden on a new attempt, so the error doesn't stay up after a retry succeeds.

OnBannerClick treats position as 1-based and reads doctorStyleData.get(position - 1) from the field at click time. If the banner is out of step with the list, for example during a reload, that index can go out of range. I'll return early when position < 1 or position > doctorStyleData.size(). Tests should cover banner clicks at 0 and at size+1 doing nothing, and a thrown response error showing the error view that triggers a refetch when tapped.